The candle renderer base class still overrides the indicator methods under their old names. The shared indicator API now uses new names, so the chart module no longer builds. It should compile again against the current API, and candles must behave exactly as before.

Today BaseCandleRenderer overrides buildLegend, which returns null because the renderer builds no legend text. It overrides getLow and getHigh with the candle's iLow and iHigh, so the value axis covers the wicks, and getDecimals returns 5. The Indicator base these overrides target now probably declares getTooltipText, getMinValue, getMaxValue and getLayer instead. Other indicators such as DmaIndicator and EmaIndicator are being moved to the same names. I could try to keep the old names working alongside the new ones, but an override has to match the parent's signature, so renaming in place is the direct fix. The bodies stay the same. One point still needs a look: getDecimals held the value 5, and under the new name that 5 becomes a layer. I need to confirm what getLayer means for the candle renderer.

Subclasses have to follow the same renames. LineCandleRenderer overrides getHigh and getLow with iClose, so its value range tracks only the drawn line. It also uses updateColors and addPoint, which become reset and update, and lineColor is read as a property. Other subclasses need the same checks. A test should pin a few things down. The base renderer's min and max should equal iLow and iHigh. Its tooltip text should be null. The line renderer's min and max should both equal the close.